In the SpUtil getters getInt, getLong and getBoolean, the SharedPreferences variable is declared at the top of the method but used only inside the null-context branch. This is a small readability issue. Each variable should be scoped to where it is used, with no change in behaviour.

Right now getInt, getLong and getBoolean each declare `SharedPreferences settings` before the `if (context != null)` check. Inside that branch they assign it from getDefaultSharePreference(context) and read the value. Outside the branch the variable is never touched. When context is null the method returns defValue. The early declaration means a reader has to confirm that settings is not used on the fallback path. Static analysers will probably also flag the variable for having a wider scope than it needs.

I'm moving the declaration into the branch and combining it with the assignment. This is a pure scoping change, so behaviour stays identical. A null context still returns defValue, and a non-null one still reads from the default preferences with the same key and default. The other getters in the class are worth a look for the same pattern. Existing tests that cover a null context returning the default, and a stored value being read back, should pass unchanged.